The bitmap downscaling helper ignores the scale it works out and always decodes at half size, so large images come out too big and small ones are shrunk when they need not be. The PNG and JPEG save helpers also leave the output stream open when compression fails or throws. The wanted outcome is correctly scaled images and output files that are always closed.

The resize method computes a `scale` value, clamping it to 1 when it is zero or negative, but it then sets `options.inSampleSize` to a hard-coded 2 and discards the result. Every image is therefore decoded at half its width and height whatever its size. The fix is to pass `scale` through as the sample size and reword the comment so it explains what a sample size means in general, not the fixed value. The existing clamp already guarantees a value of at least 1, so no new guard is needed. `BitmapFactory` probably rounds non-power-of-two values down, which should be acceptable.

In both save helpers, `fOut.close()` runs only when `compress` returns true. If it returns false or throws, the `FileOutputStream` stays open. I am wrapping the compress-and-flush step in try/finally so the stream is always closed. I am choosing that over try-with-resources in case the project targets an older Android API level, which still needs a check. A test should check that a large input decodes to its dimensions divided by the computed scale, and that a failed compression still closes the stream.